The runnable example walks through several of the mod's weapons, but it has no section for the recon bow. Someone reading or running it cannot see what the bow does in play. That means drawing with recon arrows in the inventory, firing, and then seeing which nearby zombies end up glowing, along with how much the bow wears and how many arrows are used. Add a recon bow section so the feature is demonstrated like the others.

The example's main method already builds a fresh Example world for each scenario. It uses hold to put an item in the player's hand and run to advance ticks, then prints the outcome. The last scenario currently shown reports where something landed and exploded and the zombie's health. I'll add a "recon bow" section after it that follows the same pattern. I start a new Example, hold D__f.RECON_BOW, and put a stack of 8 RECON_ARROW_ITEM into an inventory slot, since drawing probably needs an arrow unless the player is in creative. Then I spawn zombies at a few spots at different distances and on both sides: (6,3), (14,-5), (24,6), (-10,0). I turn the player to yaw 270, use the item, run 20 ticks for a full draw, release, and run 5 more ticks so the arrow flies.

The glow check needs MobEffects imported, because I read each zombie's glowing effect through m_21124_. I gather the zombies with m_45976_ in a box grown by 40 around the player, which is wide enough to take in every spawn spot. At the end I print the bow's damage value and the arrows left. That shows durability and ammo use in one line. The new bow test already pins those numbers exactly, along with the box growth and the owner exclusion, so the example stays descriptive and asserts nothing. I expect only the zombies near the flight path to glow, but I'm leaving that for the printed output to show rather than hard-coding it.